Code across the app reaches the application context through tv.athena.util.u559b.忹() and reads the debug state through u559b.架. These names say nothing about what they return, so call sites such as network checks, toasts and resource lookups are hard to read and review. Callers should reach the application context and the debuggable flag through an accessor whose name says what it provides. Behaviour stays the same.

In the user service, accost and the profile-opening path run NetworkUtils.寞(u559b.忹()) before doing anything. If the check fails they show the network_error toast, and accost also reports -1 to its callback. The pay success callback builds its revenue_charge_ok toast from u559b.忹().getString. Each of these calls only needs the application context, and the name u559b.忹 does not say that. The same pattern appears in the pay UI service, in the JS API UiModule, in the relation view model, in the medal dialog and in the room link component. The pay service also gates a debug log on u559b.架. I will point every caller at AppContextHolder.appContext and AppContextHolder.isDebuggable, which lets readers see at a glance what is being fetched. A local wrapper in each class would only hide the unclear name behind another layer. I will not rename NetworkUtils.寞 and 懿 in this pass, because the task is only the context accessor.

Every file that imports u559b needs the import swapped. Two files already use an AppContextHolder for resourceHelper, probably from a different package, so in those I will fully qualify tv.athena.util.AppContextHolder instead of importing it, which avoids a name clash. A test should confirm that accost still shows the toast and reports -1 with "network error" when there is no connection, and that it sends nothing in that case.